The home screen no longer builds: it reads the pro flag through a preferences field name that the preferences holder no longer has. It should build again and still hide the pro card and pro banner for users whose "isProVersion" flag is set.

HomeFragment sets up the pro card and pro banner. For each one it casts this.helper.preferences.sharedPreferences to SharedPreferences and reads "isProVersion", with false as the default. If the flag is true, it calls setEmpty(true) on that card. The holder object, ProjectCreator, now keeps its SharedPreferences in a field named preferences, which it gets from "app_preferences". So the old field name no longer resolves. The fix is to read this.helper.preferences.preferences in both places and leave the cast, the key and the default as they are.

The helper probably also has an isProVersion() method that does this same read. I could call that instead, but renaming the field access keeps the change small and keeps the behavior the same. The click listeners with codes 10 and 12 stay attached whether or not the cards are emptied. A test should check two cases. With the flag true, both cards are emptied and still clickable. With the flag false or missing, neither card is emptied.